Art2 clusters measure their centroid loops against one feature length shared by every Art2Feature. Creating a new feature resets it, so a net built with a given feature size can loop over the wrong number of elements. Each centroid should use its own length.

Art2Cluster loops over Art2Feature.size in two places. One is the running-mean update of the centroid when a pattern is added. The other is the Manhattan distance between the current and previous centroid. That field is static, and every Art2Feature constructor sets it back to zero. So the bound depends on whichever feature was constructed or sized last, not on this cluster's centroid. Art2Feature is being changed to carry size per instance, so the static reference will no longer compile anyway. The natural replacement is centroid.size, because the centroid owns the values array being indexed. I could use values.length instead, but size is what setValues checks against, so I'll stay consistent with it. The prevCentroid loop assumes both centroids have the same size, which is probably guaranteed by how prevCentroid is copied; that still needs a look.

Alongside this, averageDistance in Art2Net currently adds getDistance once per feature element. That inflates the result by featureSize, so it should add it once per cluster. A test with two-element features should pin this down. Reset the clusters, then move a centroid from (0,0) to (1,2), and expect an average distance of exactly 3.